The app's in-app sync receivers are registered without saying whether other apps may send to them. Apps targeting Android 14 must declare this for context-registered receivers, or registration fails. Every such registration should be limited to broadcasts from within the app.

In Approveorderactivityforstockist, onCreate builds an IntentFilter for the sync-completed action with CATEGORY_DEFAULT and calls the plain registerReceiver(receiver, filter). That call carries no export flag. On newer platforms an app targeting Android 14 gets a SecurityException when it registers a receiver this way for non-system broadcasts. These actions are private app signals, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. The framework overload only exists from API 26, and the compat helper handles older releases for me. I'll add the ContextCompat import.

The comment about keeping registration and unregistration in onDestroy balanced still holds, because the registration point stays where it is. The same swap is needed at every other registerReceiver site: adapters, fragments and other activities. A test should check that broadcasts the app sends to itself still reach the receivers. It should also check that no registration throws on API 34.